The library bonus content screen and several playlist screens no longer compile against the current up-next repository, preference helper, adapter and media-ID helper APIs. The app cannot be built until those callers are brought back in line. Bonus content, playlists and the content popups, including the up-next queue count each popup is given, should behave exactly as they do now.

In LibraryBonusContentFragment, afterViews assigns the result of MediaIDHelper.getBonus straight to bonus. The popup code reads the up-next size through an upNextContent property on BigFinish.getUpNextRepo(). getBonus now returns a nullable value, and the repository exposes getUpNextContent() as a function, so neither call compiles. The class is also final. It uses @AfterViews, so AndroidAnnotations probably generates a subclass of it, and that needs the class to be open. I will open it instead of reworking the annotation setup.

For the bonus I will assert non-null with !!. A null check with an early return would leave bonus unset, and onItemClick reads it, so failing at the lookup is clearer than failing later. An unknown media id then throws there. The other callers need the same kind of fixes: adapter.listener instead of setListener, setActionBarTitle, it.mediaId, prefs.hasModifiedUpNext, and PlaylistIntegrityHolder made internal so it can be used outside its own file. Tests should check that afterViews loads the bonus and that each popup still gets the current queue size.